The code uses a home-grown pair type, C3.Pair (and a C3.g_2 variant), for crypto decrypt results and option display rows. These should use the standard kotlin.Pair instead, so that one familiar type is used everywhere and the unclear local types can go.

Right now CryptoHelper.decrypt returns a C3.Pair. Callers read its public fields first and second directly. In BackupResult, the notes.enc branch checks decrypted.first for null, returns "Wrong password or damaged backup" when it is null, and otherwise casts it to the JSON String. Other code does the same with C3.g_2 for the option rows in dialogs: DisplayDataExtractor, ItemContent, ItemSlot and ActionType. I am switching all of these to kotlin.Pair. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every field read becomes a getter call.

The behaviour must stay the same. A null first value still means wrong password or damaged data, and the casts are unchanged. CryptoHelper now imports kotlin.Pair, so any callers I haven't touched probably still need a look, because a leftover C3 reference would break the build. VaultTest should keep asserting that result.getSecond() is DecryptStatus.SUCCESS and that the decrypted text round-trips. A test that a wrong password yields a null first would pin the backup message path.